The VIP pay strategies for Alipay, Huawei and WeChat no longer fit the rest of the app. They call order and result endpoints on the old common API instance, so the payment requests skip the token-aware path the user account layer now provides. They also use PayOrder and PayResult accessors whose names have changed. And their factory methods are protected, so screens and managers outside this class cannot build a strategy. The strategies should route every order and result request through the token-aware provider, match the current order and result models, and be usable from anywhere.

Each factory in VipPayStrategies returns an anonymous PayManager.OrderApi with two methods. queryPurchaseOrder asks the backend for an order and maps the ResponseResult into a PayOrder. createPurchaseOrder fetches the payment result and maps it with createPayResultMapper. Today every call goes through CommonApi.getInstance(), using createAliOrder, createHuaweiOrder, createWechatOrder and the matching query methods. The factories are protected static, so only this class, its subclasses and its package can get a strategy.

The need comes from the account layer. UserManager now wraps the payment result queries (queryWechatPayResult, queryAliPurchaseResult, queryAliRestoreResult, queryHuaweiPurchaseResult, queryHuaweiRestoreResult) in getTokenObservable(true) and commonTransformer, so a token is obtained before the request goes out. CommonApi.getTokenProvider() is probably how callers reach that layer. Still, I need to confirm what it returns and that it exposes createPayment, getHuaweiPayOrder and createWeChatPayOrder, the order-creation names it uses in place of createAliOrder, createHuaweiOrder and createWechatOrder. I'm switching every call to the provider rather than keeping getInstance() for order creation and moving only the queries. A strategy that creates an order on one path and checks the result on another would be inconsistent, and the backend probably expects the token on both requests.

The models need matching updates. For Alipay, the order string and the "signed" marker for result code 1505 go into setStatus where they used to go into setOrderInfo. setOrderId still receives out_trade_no. For WeChat, the setters change to setAppId, setNonceStr and setPartnerId. The getters on WeChatPayOrderInfo keep their underscore and lowercase names, so only the PayOrder side changes. For Huawei, the first argument to both result queries changes from payResult.getPayData() to payResult.getMessage(), and payResult.getDetail() and purchaseId stay. I need to check that getMessage() really carries the purchase data the server expects. If it holds a human-readable message, the Huawei check would fail. The UserManager signature names that argument inAppPurchaseData and names the third one isInternational, while this class passes purchaseId. I should check that pairing too.

The branching stays the same. Alipay and Huawei send PayType.PURCHASE to the purchase query and every other type to the restore query. Alipay's restore query takes no order argument. WeChat ignores the pay type and always queries by orderId. In the Alipay order mapper, code 0 builds a status order, 1505 builds a status order marked "signed", and any other code returns null. Whatever consumes queryPurchaseOrder has to keep treating null as "no order", and that needs a look. If getData() is null when the code is 0, the mapper still throws. I'm leaving that as it is, but it is worth noting.

Making the three factories public is the simplest way to let callers elsewhere build a strategy. A registry or an instance factory would add structure nobody needs yet. Other code that referred to the old setter names or to CommonApi.getInstance() for payments has to be updated in the same pass. I need to search for setOrderInfo, setAppid, setNoncestr, setPartnerid and getPayData in the pay module. The unchanged class comment still says which method fetches the server order and which fetches the payment result, and it stays accurate.

Tests should stub the token provider and check five things. Each strategy calls the expected provider method for PURCHASE and for the other pay type. The Alipay mapper sets the status and order id for code 0, sets the status to "signed" for 1505, and returns null for any other code. The WeChat mapper copies every field, with out_trade_no going to both OutTradeNo and the order id. The Huawei queries receive getMessage(), getDetail() and purchaseId in that order. The factories can be reached from outside the package.